The fixed-template cell parsing test only checks a mixed-source formula whose first reference belongs to the first listed data source. A formula that starts with a reference to another source, such as max(A1 of the second source) + sum(B3 of the first), is not exercised. Also, the second source's value is small enough that a wrong result could still look right. Mixed-source formulas must resolve each reference by its own source, whatever order it appears in, so this case needs coverage.

In the test, cell 0,1 holds sum(B3 of s1) + max(A1 of s2), and s2 is filled with a value of 3. The expected result is 15.13, which is 12.13 from the s1 sum plus 3. That formula lists its references in the same order as the sources passed to cellEntry. So a parser that binds references to sources by position, or that treats the leading reference's source as the main one, would probably still pass. The value 3 is also small and could plausibly come out of another wrong combination.

I am reversing the formula to max(A1 of s2) + sum(B3 of s1). The sources stay passed as s1, s2, so the order of references in the formula no longer matches the order of the sources. I am also raising s2's fill to 30, which makes the expected value 42.13, a number that only the correct pairing produces. Cell 0,0, cell 1,0 (the avg over a blank and a missing C3) and the s3 cell stay as they are, so the expected map changes only at 0,1. The parsing code itself probably needs a look to confirm that it resolves each reference by the id suffix on the reference, not by position. If it does not, that code has to change too.